The fake Android keystore used in tests does not act like a device. Code that reads a stored secret key through the keystore's entry lookup gets nothing back, and a key spec with no size breaks key generation. Both should work as they do on a device.

Today the fake keystore answers engineGetKey from the KEYS map but does not override engineGetEntry. So a caller using KeyStore.getEntry with a null protection parameter, the usual pattern for Android keystore secret keys, probably falls through to the JDK default and gets no usable entry. I am overriding engineGetEntry to look up the alias in KEYS. It returns a SecretKeyEntry when the key is a SecretKey and null otherwise, ignoring any password, since the Android keystore needs none. Separately, the fake key generator passes spec.getKeySize() straight to the SunJCE AES generator. When a spec leaves the size unset, that value is not positive and init fails.

I am defaulting to 128 bits when the size is not greater than zero, which matches a device. An explicit size is still passed through. Tests should pin down two things: getEntry(alias, null) returns the same key that generation stored, and a spec with no size yields a 128-bit AES key.